When rating another user internally, the rating form shows the profile's name with the surname repeated, for example "Carla Ruiz Ruiz" instead of "Carla Ruiz". The form should show each person's name exactly once, correctly formatted, so ratings clearly identify who is being rated.

The rating form fills internalRatingProfileName from the user model. The existing test comment says UserMapper puts the server's full_name into the name, so when the display logic adds the surname, the surname appears twice. The test only checks that the text starts with "Carla Ruiz", which hides the defect. The root fix probably belongs in UserMapper: the name field should get the given name rather than full_name, or the screen should show full_name as is without adding the surname again. Fixing it where the data is mapped is better than trimming duplicates in the activity. Trimming would break real names whose given name and surname share a word, and other screens that read the same mapped name would still be wrong. Other screens and tests that relied on the doubled value still need a look.

The test should then assert that the shown name equals exactly "Carla Ruiz", and the comment about the repetition goes. An exact match catches both the doubled surname and any leftover spacing problem.